The WebServiceClient helper is being converted so that Kotlin callers read its Retrofit client as a property instead of through a Java-style getter. The remote data sources still use the old getClient() call, which will not compile once the getter goes away. Every caller needs to use the new access style, and the request behaviour must stay the same.

In this data source, getMemberListFromRemote and addMemberToRemote both get Retrofit through WebServiceClient.getClient(). Each then creates the MemberEndPoint interface and runs the call synchronously inside a try. The helper is moving to a Kotlin object that exposes a `client` property, so the explicit getter will probably no longer exist. The same swap shows up in the notification, profile, visit, audit, forgot-password, token-refresh and other callers. CalendarUtil.getInstance() is also turning into `instance` in the summary source. I could leave a @JvmStatic getter in place to cut the churn. That would keep two ways of reaching the same client, though, so I would rather update every call site to `WebServiceClient.client`.

Nothing changes in behaviour here. The endpoint creation, the page size of 100, the empty-string fallback for searchParam and the logging all stay as they are. Whether `client` is lazily created or a fixed singleton still needs a look. To check the change, the project should compile, and a member list fetch and a member add should still reach the same endpoints.